The view lookups in the vending-app download dialog's setContent still cast the result of findViewById to LinearLayout and CheckBox. Those casts are redundant and add noise. The lookups should read cleanly, like the other dialogs being tidied at the same time, with no change in behaviour.

In setContent, VendingAppDownloadDialog looks up the download layout and the fold checkbox by resource name through Res.id. It casts each result explicitly to LinearLayout and CheckBox before wiring up a DownloadLayoutListener. ActionDialog and LoginDialog are having the same casts dropped, so findViewById there probably already returns a generic type that is inferred from the assignment target. If so, the casts are just clutter. I drop them so the types come from the declared locals. The cast of layout.getLayoutParams() to LinearLayout.LayoutParams is different: getLayoutParams is not generic, so that cast stays.

Behaviour should be the same, because an unchecked generic return still fails with a ClassCastException if the view has the wrong type. Not even the point where the failure is raised moves. I still need to confirm that every findViewById this dialog can reach is generic; otherwise the typed assignments won't compile. A build is the real check here. A simple dialog test that the fold checkbox toggles the layout would guard against regressions.